The set-method pattern engine keys the setter's field in its annotations under the element role "sets". Other pattern engines use "field" for the field element, so set-method annotations can't be queried or consumed in the same way as the rest. The reference engines also misspell their class role as "referecningClass", which breaks lookups by the correct name. I want the set-method engine to store and look up the field under "field", so element role names are consistent across annotation types and downstream code can rely on them.

Today SetMethodEngine does the same thing in two places. It walks the method's annotations, stops at the first SetMethodAnnotation that has the method under "method" and the setting field under "sets", and if it finds none it builds a new annotation with those same two element keys. The single, array and multi reference engines key their fields as "field", and they are being corrected from "referecningClass" to "referencingClass" at the same time. The set-method annotation is the odd one out.

These keys are plain strings, so the lookup and the creation must agree exactly. As the multi-reference comment says, if they don't, later searches will not find existing annotations again. I'll change every "sets" occurrence in both the search loops and both creation blocks to "field", and fix the explanatory comments so they don't still say "sets". The bound-object role stays "setting". That is the rule variable's binding name rather than an element role, so I'm leaving it alone instead of also renaming it to "field". The comment beside that line notes the difference and will now say that lookups use "field".

Anything else that reads set-method annotations by element name probably still uses "sets" and needs a look: other engines, views, exporters, or annotation type definitions elsewhere in the project. Annotations persisted under the old key would also stop matching. A test should run the engine twice on the same setter and confirm that the second run finds the existing annotation instead of creating another. It should also assert that hasInElements("field", setting) holds and that hasInElements("sets", setting) does not.